The home screen and several helpers rely on bare literals that must stay in sync by hand: the number that records which button asked for storage access, the preference key that counts permission denials, the FileProvider authority, the app's output folder name, and the WhatsApp and Telegram package names. A comment even warns that the conversion option must stay 0 because callbacks compare against a literal. A typo or a renumbering in one spot would quietly break navigation, denial tracking or file sharing. Each of these values should be defined once and used everywhere by name, with no change in behaviour.

Today HomeScreen keeps accessRequest in a mutableIntStateOf initialised to the literal 0, and both the permission launcher callback and the Settings-return path check accessRequest.intValue == 0 to decide whether to call onOpenAudioList. The buttons and the shared-audio effect already assign OPTION_CONVERSION, OPTION_MY_CREATIONS and OPTION_SHARED_AUDIO, so the file mixes named constants and the raw number for the same concept. The comment above those constants admits the coupling: the callbacks compare against 0, so OPTION_CONVERSION must stay 0. The helper classes HomeScreenOpenAudioList and HomeScreenMyCreations assign the raw 0 and 1 directly.

The denial key "denied_request_audio_count_key" is spelled out in every call to increaseDenial and alreadyAskedPermission, on both buttons, the share path and the helpers. Elsewhere the FileProvider authority string appears in CommonUtil and FFmpegManager, AppViewModel filters folders on the literal "AudioConverter", and ConvertedAudio passes "com.whatsapp" and "org.telegram.messenger" to CommonUtil.shareFile. None of these is wrong today; the problem is that each is duplicated and nothing ties the copies together.

My plan is to give each value a single home next to the code that owns it and refer to it by name: the option values stay as the top-level OPTION_* constants, the key goes on RequestPermissionManager as DENIED_REQUEST_AUDIO_COUNT_KEY, the authority and folder name on FileUtils as AUTHORITY and FOLDER_APP_NAME, and the package names on CommonUtil as PACKAGE_WHATSAPP and PACKAGE_TELEGRAM. I need to make sure each of these constants is declared, and that the two helper files can see the OPTION_* constants. The accessRequest state could instead become an enum or sealed type, which would remove the "must stay 0" concern entirely, but that reshapes the state holder and every assignment; keeping the Int and replacing the literals is the smaller step and keeps the current behaviour exactly. With the comparisons now using OPTION_CONVERSION, the warning in the KDoc is no longer needed, so I trim it down.

The real risk is that a constant's value drifts from the literal it replaces. The denial key is persisted, so if DENIED_REQUEST_AUDIO_COUNT_KEY differs by even one character, existing users lose their denial count and see the system prompt again. The authority has to match the provider declared in the manifest exactly, or getUriForFile throws. FOLDER_APP_NAME must be exactly "AudioConverter", since the filter uses contains and any change alters which folders count as converted output. OPTION_CONVERSION must remain 0 so the initial state means the same thing as before. The package constants must equal the current strings, or the share intents target the wrong app.

Some comments in the helper classes still describe the values as "0 here, 1 for My Creations"; they are harmless but I should probably look at whether they still read sensibly once the code uses names. I should also search the project for any remaining copies of these literals, for example in the install checks near the share buttons, so the job is actually finished rather than half done.

For tests, I want to pin the constant values themselves: the denial key string, the authority, the folder name, the package names and OPTION_CONVERSION being 0. Behaviourally, a test should confirm that granting permission after pressing the conversion button still navigates to the audio list while the My Creations path does not trigger that navigation, and that a denial recorded under the key makes alreadyAskedPermission return true for both buttons and the share path.